Across the app, callback parameters and locals have meaningless names such as `o`, `e`, `e1`, `s`, `i` and `aBoolean`. Some names are misleading too, like `hisGpsBeanList` for a single bean. These make the network and presenter code hard to read. They should have descriptive names, with no change in behaviour.

In the `getPersonalSettings` callback of `SetFencesActivity`, `onSuccess` takes a `String o`. That string is parsed into a `JSONObject` to read `code`. On "0" it is also handed to Gson as a `PersonalSettingsBean`, and on "401" the `msg` is shown. The name `o` says nothing. `MapUIP` already calls the same kind of payload `result`, so I use `result` here too, for the parameter, the `super.onSuccess` call, the `JSONObject` constructor and the Gson call. I am not restructuring anything.

The wider sweep follows the same rule. Presenter callback pairs become `code, msg`. Failure arguments become `errorNo, message`. `setPresonal`'s first parameter is renamed `code` and its second `msg`, and the call `setPresonal("0", "", mDataBean)` stays as it is.

Every rename has to be applied to all uses, or the build breaks. Interface and implementation names are renamed together, though Java does not require them to match. Behaviour must not change, so a test only needs to show the same handling for "0", "401" and other codes.